On the SDK sign-in screen, the "forgot password" and "help" links show up but do nothing when tapped. A user who can't sign in has no way to recover their password or get help without leaving the game. Both links should open the Netflix help site inside the SDK's own web screen, so users can get unstuck without leaving the app.

Right now `SdkAuthActivity.onCreate` inflates `LoginLayoutBinding` and wires only `loginActionButton` (to `login()`) and `showPassword`. The layout's `loginActionForgotPass` and `loginActionHelp` views get no click listener, so tapping them does nothing. The menu screen already opens help through `MenuFragment.HELP_URL`, and `WebUrls.buildUrl(..., inApp = true)` builds the in-app form of that address. `ExternalLinkActivity.startExternalLinkActivity` shows a URL inside the SDK. The simplest consistent fix is to reuse those three pieces rather than invent a second help address or fire a plain browser intent. A browser intent would take the user out of the game mid-login.

Password recovery lives on the help site too, so for now both listeners can open the same URL. A short comment should say that on purpose, so it isn't taken for a copy-paste slip. Reaching `MenuFragment.HELP_URL` from the auth screen couples the two classes a little. Moving the constant into `WebUrls` would be cleaner, but it's fine to keep it where it is for now. A test should check that tapping each link launches `ExternalLinkActivity` with the in-app help URL, and that login and show-password still behave as before.